The key-to-bit mapping in Platform.keyToMask compares key codes against bare numbers such as 53, 50 and 35. Nobody reading it can tell which phone key each line means without an ASCII table, so it is easy to get wrong. Each numeric keypad check should be written in terms of the standard MIDP key names, with every key still producing the same mask bit it produces today.

Right now keyToMask maps raw key codes to bits. 53 goes to bit 4. 50, 56, 52 and 54 go to bits 0 to 3. 49, 51, 55 and 57 go to bits 8 to 11. 42 goes to bit 12 and 35 to bit 14. The negative soft-key codes -6, -7 and -8 are handled separately, and the fallback to game actions comes after all of these. The positive numbers are the ASCII codes of '5', '2', '8', '4', '6', '1', '3', '7', '9', '*' and '#'. MIDP defines exactly these values as Canvas.KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll replace each literal with its named constant. That is purely a readability change: since the constants are compile-time values, behaviour doesn't change.

I'm leaving the negative soft-key codes as literals. MIDP has no standard constant for them, and their values differ between handsets, so a name there would suggest more portability than exists. The same cleanup is worth doing where other files compare against the same kind of magic values. TextInput.pollEntry checks keyCode against 53, and MidiPlayer compares the player state against 400 when it means Player.STARTED. The character conversion in TextInput can become a direct cast as well. A test should confirm that every numeric key, star and pound still sets the same bit as before, including bit 4 for key 5.